When a custom handler is a StatisticsHandler subclass, the default statistics handler is still installed, so two statistics handlers run. Meanwhile a superclass of StatisticsHandler wrongly suppresses it. The default should be dropped only when the custom handler is StatisticsHandler or a subclass.

The custom-handler setup loop turns off installStatsHandler when it tests custom.getHandlerClass().isAssignableFrom(StatisticsHandler.class). That asks whether StatisticsHandler can be assigned to the custom class. It is true for StatisticsHandler itself and for any of its superclasses or interfaces. It is false for a subclass. So a custom handler that extends StatisticsHandler leaves the built-in one in place, and a broad supertype configured as a handler switches it off. The intent is the reverse of what the comment above the loop says.

The fix swaps the receiver and argument: StatisticsHandler.class.isAssignableFrom(custom.getHandlerClass()). I'll also reword the comment and drop the note beside the check that describes the old behaviour. StatisticsHandler itself still matches, so that case does not change. Tests should cover three cases: a subclass handler suppresses the default, an exact StatisticsHandler does too, and an unrelated handler keeps it installed.